The verify-code button misbehaves in its non-default mode. After the countdown finishes, the restored normal background ends up on the wrong view, so the button looks different from how it started. Also, when no text size is given in XML, the default size is a huge meaningless value rather than the text's existing size. The button should look identical before and after a send in every mode, with a sensible default text size.

There are two problems. In the attribute-parsing branch, textSize is read with ta.getDimension and falls back to 2.1311661E9F. That number looks like a resource id misused as a pixel value. I'll use binding.primaryText.getTextSize() instead, so a missing attribute keeps whatever size the layout already set. The other problem is in the send completion callback. It always calls setBackgroundResource(normalBackground) on sendObserver.button. But the view has a mode field, and the background lives on binding.backgroundView when mode isn't 0. Painting the button there probably leaves a stray background on the text and never restores the view behind it.

The fix is to branch on owner.mode. Mode 0 keeps the current behaviour, and any other mode restores backgroundView. I'd rather branch in the callback than change the button reference, because the enable, text and text-colour resets still target the button in both modes. The sending-state path that first swaps the background probably needs a look too, so it uses the same view. A test should cover a full send cycle in each mode and check which view ends up with normalBackground. It should also check the default text size when the attribute is absent.